Two things misbehave around prompts and notifications. When two scheduled notifications are due at the same moment, the alarm for one of them shows both. Each alarm should show only the notification it was set for, and the other should stay scheduled until its own alarm fires.

Separately, an in-app message from remote config can name a button text by a string resource that only a newer app version has. Older versions should still show that button, with a plain default text ("OK"), and keep the rest of the message intact.

The notification receiver currently ignores which alarm woke it. It asks ScheduledNotificationsRestorer for every due alarm and shows each one, re-recording the repeating ones. If two ids are due together, the first broadcast shows both, and the second broadcast has nothing left that is due. Each alarm's own identity is lost. I could narrow the due check, but any time window is fragile. The honest fix is for the broadcast to carry its id. The receiver will read it from the intent extra NotificationHelper.EXTRA_NOTIFICATION_ID, look up that id's interval with a restorer getIntervalSeconds call, show that one notification, and re-save it if the interval is above zero. This means the helper probably has to put the id into the intent it builds in createBroadcastIntent. The restorer also needs the per-id interval lookup, and the receiver's class comment changes to match. One edge case: an intent without the extra falls back to id 0. That still needs a look to make sure a boot or stray broadcast does not show a bogus notification.

In the notification test, I turn off ShadowAlarmManager auto-scheduling so neither alarm fires by itself. Then I schedule ids 10 and 11 with no delay, both due at once, and send only the broadcast intent for 10. The test checks three things: notification 10 is shown, 11 is not, and getScheduledNotificationIds returns exactly 11. That pins down both halves: only its own notification appears, and the other stays recorded.

For in-app messages, I add a third action to the test message. It is a dismiss whose text is a stringResId the app does not know. The shown dialog must still contain "Three new packs are out.", "Read more" and "Close", plus "OK" for the unknown one. The parsing of action texts has to resolve a resource name and fall back to a default when it is missing, rather than dropping the action or failing on the whole message.